The file-operation destination picker uses names that differ from one layer to the next. The move/copy/select-folder flow calls things by one set of names in the presentation models and mappers and by another in the domain use case. The download-folder and photo-sync-folder picks have vague type names that do not say what they are for. A cancelled operation also reports its destination differently from a completed one. I want one consistent vocabulary across the flow, and a cancelled result that describes the chosen folder the same way a finished task does, so consumers can treat both alike.

Right now `FileOperationViewModel` builds the domain operation through `FileOperationToDomain(input =, destination =)` and passes `boxId` as the second argument to `startOperation`. On cancel it publishes `FileOperationToResult(input =, state = CANCELED, destination =)`. It opens the create-folder route with `parent`/`files`. It validates a candidate folder through `operationUseCase.destinationValidity(fileOperationType, sourceFiles, sourcePath, destinationPath)` and switches on `FileOperationUseCase.DestinationValidity`. The picker-only types are called `OperationType.OTHER` and `OperationType.MEDIA_BACKUP`, and both map to `FileOperationType.SELECT_PATH`. The analytics screen names already give the real purpose: "modifyDestinationFolder" and "mediaBackupSettingsSetTarget".

The root problem is naming drift. The mappers around this class are being brought onto a single vocabulary. They take `operation` and `destinationPath`. They use `SELECT_DOWNLOAD_PATH`/`SELECT_PHOTOSYNC_PATH` in place of `Download`/`WebSync` and upper-case `MOVE`/`COPY`. The domain copy/move models take `files`/`sourcePath`/`destinationPath`. The view model has to follow that. It is the single place that wires the picker to the use case, so leaving it on the old names would simply not compile against the renamed mappers, route and enum.

There is one real behaviour change hidden in the renames. `FileOperationToResult` currently fills `Destination` with `origin = sourcePath` and `destination = destinationPath`. From now on it fills `path = destinationPath` and `newPath = PathUtils.getName(destinationPath)`, the way a task result does. The cancel branch in this class goes through that mapper, so a cancelled result now describes the chosen folder by path and name and no longer carries the source path. The cancel comment still holds. It publishes immediately and never touches the use case. Anything that read `origin` off a cancelled result needs a look.

For validity I call `FileOperationUseCase.destinationValidity(type, list, srcPath, destPath)` on the type itself, not on the injected `operationUseCase`. The call depends only on its arguments, and the renamed form is what I am aligning to. It expects an `ArrayList` of names, so I wrap the mapped names. The result enum is matched as `DestinationValidity` from the domain model package, which means a new import. The three-way mapping to `Destination.Validity` stays one-to-one. For `startOperation` I move `boxId` to the front and use the named `operation`/`destinationPath` arguments for the domain mapper. It is worth checking that no other caller still uses the old argument order.

Edge cases are few. Both select types must keep collapsing to `SELECT_PATH`, so validity for a folder pick ignores move/copy rules. Likewise, `FileOperationToDomain` keeps dropping the source names for those types while `FileOperationToResult` keeps them. If `fileFetcher.allFiles` is null, the create-folder route is still not emitted. Only `FileElement.Physical` entries are forwarded, now as `fileList`. The analytics `when` has to cover the renamed select cases with the same screen strings, so the tracked screen names do not change.

Tests should pin down several things. Cancel emits a CANCELED result whose destination holds the current path and its last segment as the name. The two select types produce `SELECT_PATH` validity checks. Each `DestinationValidity` value maps to the matching `Destination.Validity` along with the original operation type. `startOperation` receives the box id and a domain operation built from the current path. The create-folder route receives the current path and only the physical files.